The tint values for the title screen's top and bottom menu buttons are read through generic fields named v1 to v4, so it is not obvious which value is red, green, blue or alpha. Color components should be reachable by their channel names so that drawing code reads clearly and channel mix-ups are harder to make.

In TitleScreen, every button in the top and bottom rows is drawn with menuTexture at an offset of i * 320/1024 along the texture. Four tint values come from topButtonTints[i] or bottomButtonTints[i] and are passed in order as v1, v2, v3, v4, with the trailing boolean being true for the top row and false for the bottom. From the call site I assume those four are the red, green, blue and alpha arguments, but the field names say nothing about that. I want to use r, g, b and a instead, keeping the same order, so each argument states which channel it carries and nothing is drawn differently.

The rename belongs in the tint type itself and not just here. That means changing the type's field declarations and every other place that reads or writes v1 to v4, including wherever the title screen sets or animates these tints. A plain alias would leave both names alive and keep the confusion. Compiling the project will catch any missed references. A rendering check should confirm the buttons still show the same colors and transparency.